Each exported acceleration average has the wrong timestamp. It is dated the interval after the one its samples came from. The gap grows further when a later sample skips several intervals. Each average should carry the midpoint of the interval it actually averages, so timestamps line up with the data.

When a sample arrives past `nextSampleTime`, the code first steps `nextSampleTime` forward in whole intervals until it reaches the sample. Only then does it build the `AccelerationSample` from the accumulated sums, stamped at `nextSampleTime - (UPDATE_INTERVAL >> 1)`. By then `nextSampleTime` already points at the interval the new sample belongs to. So the average, which comes from the previous interval, gets a later time. The code's own example stamps it 1165 when it should be 967.

I'll save the old boundary in a local before the advance loop and stamp from that. I could instead subtract the number of steps afterwards, but keeping the original end is simpler and handles any number of skipped intervals. Empty intervals still export nothing and still advance, and a sample equal to `nextSampleTime` stays in the current interval. A test should feed samples in one interval, then one several intervals later, and check the exported time is that first interval's end minus half of `UPDATE_INTERVAL`.